When the EPG info job gets an unknown object type, or its network request fails without an error type, it only logs and returns. It never reports completion, so callers waiting on the job hang with no error shown to the user. Both cases should fail the job with the standard "2010201" error and its message. The Letv corner-label path should also not run when no data model is available.

In `EpgInfoJob`, the early check on `PlayerUtils.isKnownType(data.getObjectType())` logs an error and returns. The failure callback does the same when `errorType` is null. In both cases the job ends silently: nothing calls `notifyFail`, so whatever is waiting on the job probably never gets a result. The non-null `errorType` branch at least reports through `VodReporter`.

I'll call `notifyFail` with a `JobError` tagged "EpgInfoJob" in both places. I get the code from `PlayerUtils.parseIntOrDefault("2010201")` and the message from `ErrorDialogUtils2.getErrorMessage("2010201")`, so the numeric code and the text come from the same code string. A new error code would need more mapping work, so I use this generic one. Separately, `loadLetvEpgData` goes on to use `dataModel` in the corner loader. I add a `dataModel == null` guard next to the flavor check and return false, which per the existing comment makes the caller cache and notify right away without corner labels. That beats crashing or leaving the job pending.

Tests should check that an unknown object type and a failure with a null error type each produce exactly one fail notification with code 2010201. They should also check that a null `dataModel` in the Letv flavor still notifies without corner labels.